Transient error messages, such as "school not available" or "session not available" on the attendance screen, go through an unclearly named helper, l_2.f(...).h(). Readers can't tell what it shows. These messages should call the standard Material Snackbar API directly, so the intent is obvious, across every screen that shows them.

In MarkAttendanceActivity, when the user picks a school or session that isn't available, the code builds a message from getString and passes it to l_2.f(linearlayout, s, 0).h(). The name says nothing, but the arguments (view, text, duration 0) and the trailing call to show it suggest a snackbar factory. I'll call Snackbar.make(linearlayout, s, 0).show() directly instead and import com.google.android.material.snackbar.Snackbar in place of H3.l_2. That beats writing a clearer wrapper, because the Material API is already what readers expect. The arguments and the duration value 0 stay exactly as they are, so behaviour should not change.

The same pattern appears in other observers, handlers, fragments and activities: LoginObserver, the result handlers, OnlinePaymentActivity and BuildResumeFragment. All of them should switch together. I'll also check whether anything else still uses l_2 before deciding whether it can go. A quick manual or UI check should confirm the same message still appears when the school or session is missing.